Today a learner who has already bought a course cannot extend its validity from the app. When they open a course from My Purchases that allows extension, they should see the extension price and be able to pay for it. The order should go to the server marked as an extension, so their access is renewed rather than bought again.

Opening a bought course from My Purchases probably shows it as owned and offers nothing to pay for. Some courses carry an extension price, though: for "Reasoning Crash Course" that is ₹ 149.00. The same detail screen and the same pay flow should handle it. The order it sends has to keep the course's own item id, which is 104, set is_extended to 1, and carry the extension amount rather than the original course price. Reusing the normal buy path with an extension flag keeps the gateway handling identical. A separate screen would duplicate the order and gateway plumbing. Courses that cannot be extended should probably keep showing as owned with no price, and that still needs a look.

The test signs in as asha, opens My Purchases, and taps the course. It checks that #price reads "₹ 149.00", then pays with the existing pay() helper. It pins down four things: the last order's itemid, the is_extended flag, an amount of 149.0, and the amount passed to the gateway, "149.0". The gateway is expected to leave the order unpaid.